WebAppBridge still talks to its host activity and to fragment transactions through opaque single-letter members. Its activity field is typed `m_2`, it builds `a_2` transactions from `activity.s()`, and it calls `f(0, dialog, tag, 1)` and `e(true)`. Nobody can tell what those calls do. The POPUPDIALOG and SYSTEMUPDATE dialogs should be shown through the ordinary AndroidX activity and FragmentManager API, with the same tags and the same behaviour, so the bridge is readable and consistent with the rest of the app.

Today the bridge holds an `m_2` activity and shows dialogs in two places. The POPUPDIALOG branch has a single OK button with `DismissClickListener(6)`. The SYSTEMUPDATE branch has OK with `DismissClickListener(7)` plus a download button wired to `DialogActionListener`. Each branch creates `new a_2(activity.s())`, calls `f(0, dialog, tag, 1)`, then `e(true)`. My reading is that `s()` returns the support fragment manager and `a_2` is a transaction. `f` with container id 0 and op 1 is probably an add with no container, and `e(true)` probably commits allowing state loss. So I type the field as `AppCompatActivity`, and I get the transaction from `getSupportFragmentManager().beginTransaction()`. Then I call `add(dialog, tag)` and `commitAllowingStateLoss()`.

I keep the transaction path rather than switching to `DialogFragment.show()`, which the chrome client already uses. `show()` commits without allowing state loss, and these JavaScript callbacks can arrive after the activity has saved state. That could turn a silent skip into a crash, though the surrounding catch would probably swallow it. Keeping `commitAllowingStateLoss` preserves what `e(true)` did.

Other code follows the same rename. PageChromeClient and PageWebViewClient take `AppCompatActivity` in their constructors. Whatever assigns `WebAppBridge.activity` still needs a look to confirm it passes a compatible type. A test should check that each JSON action adds a fragment under "POPUPDIALOG" or "SYSTEMUPDATE" with the right buttons. It should also check that calling either action after onSaveInstanceState does not throw.